MMPay registers its pause and resume listeners on HandMachine with the bare numbers 1001 and 1002. Readers cannot tell what those numbers mean, and they can silently drift from the ids HandMachine dispatches. These registrations should refer to the app pause and resume events by name instead.

In MMPay's init path, after Purchase is set up, I register two HandMachine listeners keyed by the literals 1001 and 1002. The nearby comment explains that these carry pause and resume on to MobileAgent with the current activity. Nothing in the code ties those numbers to HandMachine's own meaning for them. If the ids ever change on the dispatch side, this class quietly stops receiving lifecycle events. The same pattern shows up elsewhere. Guset uses 160 for guest login, QQLogin uses 1003 for activity results, and LuaEvent sends many raw ids. So I'm moving all of them onto named HandMachine constants together, and here that means HANDLER_APP_PAUSE and HANDLER_APP_RESUME.

I keep the listener bodies and the registration order exactly as they are. Only the key expression changes. The key requirement is that the constants resolve to 1001 and 1002 respectively, otherwise pause and resume would be routed wrongly or not at all. A test should confirm that firing the pause and resume events through HandMachine still reaches these listeners. The stale comment that mentions "Events 1001 and 1002" probably deserves a second look afterwards.